When a user starts a bag download for a flight on the offline download screen and leaves it before the reply arrives, the late callback still tries to update the text and show toasts on a screen that is gone. This can crash the app. Leaving early should be quiet. Bags that arrive after the user has left must still be stored, so the download is not lost.

Today the bag-download callbacks in OffLineDowloadFragment assume the fragment is still attached. onError calls getActivity() and getResources() for a toast before hidDialog(). onResponse writes bags through bagInfoDao.add and then sets hintText and shows a toast. After the host is destroyed, getResources() on a detached fragment throws and getActivity() is null. The add-flight callbacks have the same problem through adapter.addData, hintText and the toast. I want one isAdded() check in each callback, placed after any work that has to happen anyway. Cancelling the request when the fragment is destroyed would look simpler, but it would throw away bags the user asked for. So the DAO writes (bagInfoDao.add, flightInfoDao.createOrUpdate) stay before the check. In the add-flight onError, hidDialog() stays before the check. The else branches for a null result become else-if isAdded().

I also need to confirm that hidDialog() itself does nothing that needs an attached fragment. In the bag onError it now sits after the early return, so that path skips it. The test should add MU5101, select it and press download. It then drives pause, stop and destroy on the host before the replies come. After awaiting the replies, it asserts that BagInfoDao has at least one bag for that flight and date, with no crash along the way.